When the participants fragment's view is destroyed and later recreated, for example on returning from the back stack, the participant list does not show up or does not update. The fragment holds on to the adapter from the old view. Each new view should get a working, attached list again.

Right now updateAdapter treats the first run as the moment to create and attach the adapter, and every later run only swaps in the event's current lists and redraws. The adapter is kept in the mAdapter field, which outlives the view. onDestroyView unregisters from EventBus but leaves mAdapter alone. So when the fragment gets a new view, updateAdapter sees an adapter that already exists and takes the refresh path. It updates an adapter tied to the old, destroyed list, and the new RecyclerView probably never gets an adapter. The old view may also be kept alive through it.

The smallest fix is to clear mAdapter in onDestroyView next to the EventBus unregister. Then the existing "create on first run" check fires once per view. I prefer this over re-attaching an existing adapter in onCreateView, because it keeps one creation path. I'll update the doc comment to say "first run for each view". A test should destroy and recreate the view and check that the new list has an adapter and shows current participants.